On the calibration screens, holding an arrow button can leave the camera moving on its own. It keeps going after the finger lifts, when the gesture is interrupted, or when a second arrow is pressed while the first is still held. Repeated movement should stop whenever the arrow is no longer being held.

In C34CalibrationActivity the touch listener starts an `Observable.interval(500, 100, ...)` on ACTION_DOWN. It maps each tick to the view id captured at touch-down and stores the subscription in `mTouchDisposable`. Only ACTION_UP disposes it. If the system sends ACTION_CANCEL instead, for example when a parent intercepts the gesture, the interval never stops. A second ACTION_DOWN, from another finger on another arrow, overwrites `mTouchDisposable` without disposing the old subscription. That orphaned interval repeats forever, because a later UP only reaches the newest one.

The fix is small. I dispose any existing subscription before creating a new one on ACTION_DOWN, and I treat ACTION_CANCEL the same as ACTION_UP. I could track one disposable per arrow instead, but one moving arrow at a time is the intended behaviour. The other calibration screens and the shared direction-buttons listener get the same treatment. A test should check that a cancel stops the moves, and that a second down leaves only one interval running.